The prepaid contract event logic compares the contract's current state against the bare numbers 2 and 1. That makes it hard to see which states trigger the ADDN and INS events, and it can drift from the contract status definitions. The check should be expressed in terms of the named contract states, active and on-hold, with unchanged behaviour.

Right now the method reads lCoState from lContract.getCurrentStatusI().getStateI(). For IN or charging-system contracts it checks lCoState == 2 to enter the branch that looks at CDF_PREPAID_STATE and picks ADDN for "N" or null. It checks lCoState == 1 to enter the branch that sets INS when there is a pending status. A reader has to know that 2 means active and 1 means on-hold. That knowledge lives in the contract status interface, not here.

I'll import ContractStatusI from the external contract package and compare against its Active and Onhold constants. I'm not adding local constants, because those would only duplicate the definitions and could drift again. I still need to confirm that ContractStatusI.Active is 2 and Onhold is 1, so the event selection doesn't change. Nothing else in the method needs to change. A test should confirm that an active IN contract with prepaid state "N" still yields ADDN, that an on-hold contract with a pending status still yields INS, and that other states yield neither.